Every job test class keeps its own private copy of the same helpers: posting to the test server, registering a fresh account, reading the preferences, typing and clicking, collecting screen texts, cutting the server off, and wiping the app's static state between tests. The copies have drifted. They take differently shaped action paths, return accounts in different layouts, and reset different statics. The sign-in tests should use one shared set of these steps, so all job tests start from the same clean state and talk to the server the same way.

Today SignInJobsTest carries about a dozen static helpers at its bottom. `post` takes a full path like "app/appUser!login.do" and opens a connection with no proxy. `freshAccount(prefix)` registers a user with password "old1pass" and returns {loginName, phone}. `freshPhone` builds a number from nanoTime. `serverOutOfReach` points `http.proxyPort` at a closed port, and `online` points it back. `resetApp` clears `Utils.preferences`, the `AppConstants` fields, `ActivityStack`, the `LocationHelper` timeout and the `MessageDatabaseHelper` instance by reflection, and both `setUp` and `tearDown` call it. RecommendJobsTest and HomeJobsTest have their own versions of login, post, fetch and process reset, and the shapes differ. RecommendJobsTest's `post` adds "app/" and ".do" around a bare action, while this class's does not.

The cause is simply that nothing shared exists, so each class copied what it needed and then drifted. I'm putting the shared steps on AppHost as public statics, because every test already builds an AppHost and it already owns the server. These are `prefs`, `post`, `freshAccount`, `freshPhone`, `text`, `texts`, `type`, `click`, the server cut-off and `serverBack`. I'm not adding a common base class. AppHost is already the one place the tests meet, and static imports keep the call sites as short as they are now. For the action path I'm taking the RecommendJobsTest convention: a bare action like "appUser!login", with the prefix and ".do" added inside. So the one place this class posts directly, the cached `loginInfo` in the offline-start test, changes to that form.

The account layout changes too. The shared `freshAccount()` takes no prefix and puts the phone at index 2. The forgotten-password test therefore reads `account[2]`, both when typing the phone and when asking the server for the SMS code. I need to check every other caller of the old two-element array, in this class and elsewhere, so nothing still reads index 1 as a phone. `freshPhone` on AppHost keeps a running last-number field instead of deriving each number from the clock. That should stop two numbers drawn in quick succession from colliding, which the nanoTime/1000 version could not promise.

The state reset is the riskiest part. I'm dropping `resetApp()` from `setUp` and `tearDown` here, and HomeJobsTest drops its `resetProcessState()` and its touch-mode line. That is only correct if the shared reset runs before each test, probably when the AppHost is constructed. It must clear everything `resetApp` cleared: the preferences field, all the `AppConstants` statics, the activity stack, the location handler messages and the database singleton. Touch mode should probably be set there too. In `setUp`, `System.clearProperty("amap.location")` still runs before `new AppHost()`, and `tearDown` still calls `online()` first. Since there is no reset after a test any more, the next test's host has to do it.

For dialogs I want a `texts(Dialog)` overload so `showing` and the assertions stop reaching into `getWindow().getDecorView()` by hand. The `offline`/`online` pair stays in this class because it also flips the ConnectivityManager shadow, but it delegates the port switching to AppHost. I'm also removing the orphaned javadoc about running the looper, which sits stacked on top of `settleUntilToast`'s own comment and describes nothing.

The existing tests are the check. The offline cached-login test, the forgotten-password SMS flow, the recommender confirm dialog and the login prompt should all pass unchanged in meaning. Running the classes together, in either order, should show that no static state leaks between tests now that the per-class resets are gone.